The upload filter screen calls its parent's view-binding step twice, so the parent's binding work probably runs twice. Separately, its local broadcast receiver can stay registered after the fragment is destroyed, which can leak the fragment and deliver broadcasts to a dead screen. Both should be fixed.

In bindView, UploadFilterFragment calls super.bindView(view) twice in a row, and then sets up mLocalManager and the path tips text. The second call is a plain duplicate. Whatever FilterFragment.bindView does, such as wiring listeners or inflating state, probably happens twice, so I drop one call. The receiver problem sits further down. The only place mReceiver is unregistered is inside a conditional branch of an existing method. If that branch never runs before the fragment goes away, LocalBroadcastManager keeps a reference to mReceiver.

I'm adding an onDestroy override that unregisters mReceiver when it is non-null and getContext() is non-null, and then calls super.onDestroy(). The existing unregister path can stay as it is. Unregistering an already-removed receiver with LocalBroadcastManager should be a harmless no-op, but I still need to confirm that for the version in use. A test should check that bindView's parent logic runs once and that after the fragment is destroyed, broadcasts no longer reach mReceiver.